The compose screen's button listener no longer builds now that the write-post activity lives in the sfcore feed package as a Kotlin class with different member names. The attach button must keep working as before: below 10 attachments it opens the picker (anchored on tablets), at 10 or more the limit dialog shows.

This listener sits in the zeus Feed package and reaches straight into the activity. It reads the `attachments` field for the count and passes `plusIconView` as the tablet anchor. Both only worked while the activity was a same-package class. The Kotlin activity in sfcore now exposes `attachments` as a computed property over `uploadStates` plus `fileItems`. A getter-backed property cannot carry @JvmField, so from Java I call `getAttachments()`. `dialogHelper` and `tabletAttachmentHelper` are @JvmField, so direct field access stays valid. The anchor is now called `plusIcon`. I still need to check that it, `inputText` and `transparentView` are visible from Java as fields. I keep the logic as it is rather than wrapping it in new activity methods, so the change stays a rename and an import.

The other Feed helpers (the dialog, keyboard and dispatch runnables and the observer) need the same import and renames. The observer, for example, uses `mentionItems` and `showMentionsList()`. A test should check both sides of the limit: with 9 attachments the picker opens (tablet and phone paths), and with 10 the limit dialog opens. It should also count in-flight uploads, since `attachments` now includes them.